The provisional bill count query fails when an account has more than one bill on its latest bill date. In that case the inner select returns several bill ids and the database rejects the single-row comparison. The query should count across all bills on that latest date. Otherwise the business rule check breaks for such accounts.

In the getProvisionalBillCnt statement, the outer query joins bill, bill segment and bill characteristic rows. It filters on a status '50' segment and BILBASIS = 'PR', and it restricts bill.bill_id with "=" against a subquery. That subquery selects distinct bill ids for the account on the latest date, and the latest date is taken from all of the account's bills. The DISTINCT only removes duplicate rows that come from the bseg join. When two completed bills share that latest date, the subquery yields two ids, and "=" raises a single-row subquery error instead of returning a count.

Changing "=" to "in" is the smallest fix. An empty subquery still gives a count of 0, and a single id behaves exactly as before. I considered forcing one row with a max or rownum, but that would arbitrarily ignore a qualifying bill on the same date. I should reword the comment to say "bills on the latest date". A test should cover an account with two same-date completed bills, one of them provisional, and expect a nonzero count with no error. Callers that check the count probably need no change.